Content rule patterns that use parentheses are parsed wrongly. A group such as "(a | b) & c" does not stay a group: the text after the closing parenthesis gets pulled into the same subtree, so the rule combines its terms differently from how they were written. Splitting a token can also cut the command string at the wrong place. A parenthesized group should hold exactly what its parentheses enclose, and the rest of the pattern should be parsed after it. Without this, content rules match the wrong requests.

In CMN_PatternNode, when the parser meets an open parenthesis and finds where its group ends, it sets tmpCompArg to the text up to tmpLength. Then, if anything follows, it appends the text after the closing paren. The recursive parse therefore gets the whole remainder with only the ')' dropped, and whatever that parse leaves over in subTreeParam becomes the caller's command. The grouping boundary is lost, so any operator or term after the ')' binds inside the group. I also suspect the token split a little earlier: min is probably an index found in the local tmp, but the substrings are taken from nextTokenParam.getCmd(). Whenever the two strings differ, the cut lands in the wrong place. Taking both substrings from tmp keeps the index and the string it indexes together.

For the group, I keep the text after the ')' in a local, sRest. The subtree parses only the enclosed text, and afterwards the caller's command becomes sRest, falling back to subTreeParam.getCmd() when sRest was never set. A ')' at the very end gives an empty sRest, which is correct. The old length guard goes away, so an out-of-range substring now throws inside the existing try and reaches its catch. I still need to check that this catch handles that case sensibly.

CMNRule's content-rule case now solves the pattern through CMN_PatternRootNode, so this parse has to be right. A test should cover a group followed by more terms, where "(A | B) & C" and "A | (B & C)" give different results. It should also cover a group that ends the pattern.